Saving a cookie for a host that has no cookies stored yet fails in the in-memory cookie store, because nothing exists for that host to add to. Saving should work the first time for any host. Reading cookies should also be consistent while other threads are saving.

Right now saveCookie takes the lock, fetches the cookie list for commonUrl.host() from memoryCookies, and then works with that list directly. For a host that has never been stored, the lookup returns null and the later handling probably throws a NullPointerException. getCookie already checks for null, so the read path tolerates a missing host. The write path is the one that breaks. I'll create an empty ArrayList when the lookup returns null and put it into the map under the same host key before the rest of the method runs. That way the existing removal and add logic works on a real list. I prefer this to returning early because the cookie still has to be stored.

getCookie reads and copies from lists that saveCookie changes under synchronized(this). Without a lock on the read side, it can see a list while it is being changed. Marking getCookie synchronized uses the same monitor, the instance itself, so reads and writes now exclude each other. Other methods that touch memoryCookies still need a look to see whether they are locked the same way.

A test should save a cookie for a new host and then read it back with getCookie. A second save for the same host should reuse the stored list rather than replace it.